The auto room-distribution rule screen has three bugs. After opening the tag-add dialog, the "add rule" entry in the refuse, avoid and urge lists can go missing. Ordinary rule tiles sometimes still react to taps as if they were the "add" tile, probably because views are recycled. When a key 2 or key 3 rule is edited and confirmed without picking a new value, its stored appoint or place value is overwritten with a value from an earlier dialog, or with null. Each should keep the state the user expects.

Before the tag-add dialog is launched, allTagList is built from refuseList, avoidList and urgeList. The addRule placeholder is probably taken out of those lists earlier so it is not counted as a real tag, but nothing puts it back, so the "add" entry vanishes. I will append addRule to each of the three lists right after allTagList is filled. That way the dialog still gets only real tags and the grids keep their add tile. I still need to check where addRule is removed and that it cannot end up in a list twice.

In the adapter's branch for ordinary rules, itemBgLayout gets a background selector but its click listener is never reset. A recycled view that last showed the add tile probably keeps that tile's listener. So this branch will clear the listener and set the layout to non-clickable. The add-tile branch needs a look to confirm it sets its own listener on every bind.

keys is a field that is never reset. The confirm handler in CustomRuleDialog always calls setAppointValue(keys) or setPlaceValue(keys). That writes a stale value from an earlier dialog, or null if no picker was used during this screen's life. The existing comment already warns about this. I will set keys to null when the dialog is built and write the value only if keys is non-null, so only a pick made during this dialog changes it. The display string is still taken from dialog_item_value. Tests should confirm that an untouched confirm keeps the old value, that a new pick replaces it, that recycled tiles ignore taps, and that the add entry survives the tag dialog.